In the money transfer beneficiary list, each row's detail text does not start by showing the beneficiary's bank name. Users need to see which bank each payee belongs to, so the detail text should begin with the bank name, for example "State Bank of India", followed by a new line.

Today the beneficiary list in P2iBenificiatyListActivity shows each row's detail in R.id.txtDetail, and that text does not open with the bank name. The end-to-end test aBeneficiaryIsAddedWithItsOtpAndVerifiedThenPaidByImps adds a beneficiary through addBeneficiary, checks BENE_OTP_VERIFIED in the stored transfer_beneficiaries row, and then verifies and pays by IMPS. Nothing checks what the row displays. The adapter that builds txtDetail probably needs to put the bank name first, then a newline, then the other details. The bank name comes either from the API response field or from a lookup on the IFSC. Which of those applies still needs a look in the adapter and in the test server's beneficiary payload.

I'll pin this down in the test. Right after the OTP verification assertion, I read the first row of rows(list), cast the txtDetail view to TextView, and assert that its text starts with "State Bank of India\n". That needs the TextView import. Checking with startsWith keeps the test from breaking when the remaining detail lines change. Including the newline makes sure the bank name sits on its own line. The test server fixture probably has to return that bank name for the beneficiary it adds, so the other changed files likely touch the server stub too.